The action panel's data binding class does not construct its base class correctly: the binding component, root view and observed-field count reach the base constructor in the wrong order. The panel's binding should build and initialise with the intended three observed fields.

In ActionPanelBinding, the constructor calls super(3, view, obj). The base constructor of ViewDataBinding probably takes the binding component first, then the root view, then the local field count. The object goes into the int slot, which probably does not compile. If it somehow got through, the literal 3 would become the binding component and the field count would be wrong. The view is already in the middle position, so only the first and last arguments are swapped. The fix is to pass obj, view, 3 in that order. The comment above the call explains the count of 3, so the count itself stays at 3.

I leave the field assignments that follow unchanged. I still need to check whether other generated binding classes make the same reversed super call. The comment mentions GymDetailBinding and its ids 0 to 2, so I should also confirm that file's count matches. A test should inflate the panel and confirm that it binds and that the observed fields update.